The map overlay has fallen behind a renaming of shared members used across the project. These include the position and tile accessors on Vec3i, its coordinate-equality and coordinate-format helpers, the seeded random source on the game, session and context objects, the squad role list, and the battle's list of realms. The overlay still refers to the old names, so it no longer builds against the rest of the code. It should use the current names and keep its behaviour exactly as it is now. That covers heat brushes, fog handling, unit picks, renames and debug drawing.

Today the overlay reads unit and node positions through Vec3i in two ways. It uses tileX() and tileY() wherever it needs grid cells, such as clamping into the grid before nodeAt, checking fog on a building's last known node, and applying the enemy and tracked heat brushes. It uses the raw fields x and y, multiplied by nodeWidth and nodeHeight, wherever it draws realm centres, base centres, enemy bases, squad routes and target lines. It compares positions with equalsPosition and prints coordinates with Vec3i.format. It draws random numbers from context.random, session.random and game.random. It sizes a squad's group store with SquadRole.VALUES.length and loops over game.battle.realms for the territory overlay.

Those members have been renamed elsewhere. Vec3i now exposes xTile/yTile, xPos/yPos/zPos, equalsXYZ and formatCoord, and other code already uses formatCoord and, on route locations, xTile/yTile. The random source is now reached as units. The role array is allRoles, and the battle's list is entries. The overlay still uses the old spellings, so it cannot compile. The fix is mechanical: I point every use at the new name and touch nothing else. I could add forwarding aliases under the old names instead, but that would leave two spellings for the same thing and defeat the rename. Updating the call sites is the cleaner route.

I want to be careful about the semantics of each pair. tileX and xTile must mean the same tile index, and x and xPos the same scaled position. If that holds, the clamping to 0..width-1 and 0..height-1 stays correct, and the drawing offsets stay as they are, with realm centres 25 above, base centres on the point and enemy bases 25 below. The equality check in the target-line code compares p4 against p2's three coordinates, so zPos has to stand in for z there. The random rename needs a closer look. If units is the same seeded stream that random was, the sqrt-biased pick from the sorted list, the marked-unit pick and the label choice all keep their sequences. If it is a separate stream, replays would diverge. I will confirm in the owning classes that this is a rename and not a new generator before relying on it.

The edge cases stay as they are. With a count of zero, the pick offset comes from nextIntBelow on count squared, and the label pick is still guarded by capacity > 0. The bounds follow the existing comment, which says offset stays at most count - 1. Only the receiver of nextIntBelow changes, not the argument.

Other call sites across the project probably need the same treatment. That includes anything still using realms, VALUES or the old Vec3i names. I will search for each old identifier rather than trust that only this file and the ones already updated reference them. The territory loop still casts entries to ObjectList and reads size, so I need to check that entries really is an ObjectList.

For tests, a full build is the first gate. Beyond that, I would pin down that for a fixed seed the overlay's unit pick, rename label choice and squad creation produce the same results as before. I would also check that debug label positions and heat brush cells for a known unit position land on the same tiles and pixels. A unit at the grid edge should still clamp to a valid node.